The playback bus holder no longer compiles, so the playback component and anything that depends on it cannot be built. Several spots no longer match the surrounding code: it calls the video lists' scroll method with an argument name they don't take, refers to a playback type and a popup runnable class that don't exist, uses a padding assignment Kotlin can't parse, and has `when` blocks over enums that cover only some cases. The holder's release flag is also probably needed from elsewhere in the module. The holder should build again and keep its current behaviour.

This holder is what ties the cloud and SD-card video lists, the popups and the playback type selector together on the playback page. Right now it fails to compile in several places, and the fixes are mostly about agreeing with the code around it.

Most of these are straightforward. In `scrollToTime`, `cloudVideoList` and `localVideoList` get called with `withPlayback = false`. The lists' `scrollToTime` now takes `forceScroll`, so I'll pass `forceScroll = false` and keep `withScroll` as it is. In `setPlaybackType` there's a `PlaybackType.LOCAL_PLAYBACK` branch, but the enum value that should leave the selector alone is `NONE_PLAYBACK`. The runnable class being posted is `CloudWillExpirePopupSizer`, not `CloudWillExpirePopupRunnable`. The line `popupView.padding = a, b, c, d` isn't valid Kotlin at all, so it becomes `setPadding(...)` with the same four dip values. Left, top, right and bottom stay at 15, 5, 5, 5, so the popup looks the same. `activity.findViewById(R.id.video_list_layout)` has nothing to infer its type from inside `showAtLocation`, so I'll give it `<View>` explicitly.

The `when` statements over `PlaybackType` in `scrollToTime`, and the cloud filter `when` around line 1556, don't cover every enum value. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error. I could list every remaining value. But the intent is clearly "do nothing for the other types", so an empty `else -> {}` says exactly that and keeps working if the enum grows.

`isRelease` changes from private to internal. Something else in the module, probably a view holder or a test, needs to know whether the holder has been released. I'd rather expose it inside the module than add a getter that other code doesn't expect. Internal keeps it out of other modules' reach.

The same build break also shows up in the sibling files, and they need matching fixes. Those fixes are in the controller's property syntax and `playStatus` access, and in the view holder's `getOSDTime`, `setPassword`, `isSoundOpen` and `draging` names. The holder has to be consistent with them.

None of this should change behaviour. The main check is that the module compiles and the existing playback tests still pass. If I add a test, it should check that `scrollToTime` on a cloud or history type still moves the list without forcing a scroll, and that any other type is a no-op.